Several Helper classes build their TypeCodes from raw numeric codes via TCKind.from_int (8 for boolean, 3 for long, 11 for any). This is hard to read and easy to get wrong. The element kinds should be spelled with the named TCKind constants instead, so each one plainly matches what read and write stream.

In C_array_e_booleanHelper.type(), the element of the length-2 array is built with get_primitive_tc(TCKind.from_int(8)). The comment above it even says the kind "is given as a numeric TCKind code". A reader has to know that 8 means boolean before they can check it against the boolean array read and write. The same pattern shows up in EmptyHelper, BooleanListHelper, ArrayTypeHelper (3, long), C_array_e_anyHelper (11, any), the union helpers, WhiteboardUpdateHelper and ColumnDataHelper. I will replace each call with the matching standard constant: TCKind.tk_boolean, tk_long or tk_any. A table of my own is not needed, because the constants already exist and name themselves.

The TypeCodes should come out the same, since the constants stand for those same kinds. The risk is mapping a number to the wrong constant, so I check each one against its comments. For example, OptElapsedTimeOnItemsHelper says "kind 8" is boolean. The comment in this file will now describe the code wrongly, so it needs rewording. A test should compare each helper's type() with the TypeCode it had before, for example that the array's content type's kind() is tk_boolean.